The holder in BrewScreen that keeps the last indicator values sent to the battle view is called Timer. It times nothing. It only stores placeIndicator, selectIndicator, choiceIndicator and emptyIndicator, each starting at -1. Anyone reading the indicator-reporting code will reasonably assume a timer is involved and go looking for ticking or scheduling logic that does not exist. The class and the field that holds it should be named for what they actually contain, with no change in what gets reported to the bridge or when.

BrewScreen keeps a field named timer, of type Timer. The reporting method reads and writes four ints on it. It compares each freshly computed value (place, select, choice, empty) against the stored one. When they differ, it stores the new value and calls GameBridge.query with ids 27, 29, 28 and 30, in that order. The class's own doc comment already says it holds the last reported indicator values and that they are -1 until the first report. Only the names are misleading. The name Timer also risks being confused with java.util.Timer wherever both are in scope.

I am renaming the class to Indicators and the BrewScreen field to indicators. That makes call sites like indicators.placeIndicator read naturally. I considered flattening the four ints straight into BrewScreen as fields. I'm keeping the separate class instead because it groups the dedup state together and keeps the -1 initial values documented in one place, and the move is then a pure rename. The class's file has to move to match the new public class name. Any other references to Timer in the package probably need the same update. I still need to search for them, because a stale import or use would no longer compile.

Behaviour must not change. The initial value of -1 means the first call always reports all four indicators. Later calls report only the ones that changed. The order 27, 29, 28, 30 and the arguments to GameBridge.query stay as they are. A test should record bridge queries across a few updates. It should confirm that all four fire on the first pass, that an unchanged value sends nothing, and that a single change sends only its own id.